The shopping cart screen is out of step with the shared helpers that the other checkout screens now use: string checks, price formatting, text shrinking, analytics, progress handling, the cart adapter, the cart item view listener, the price updater and the request batch. As long as it calls the old names, the module does not build as one unit. The cart screen should use the same helper APIs as the payment, shipment review and option screens. Its behaviour must not change: coupons, price display, removing items, retry on price errors, and the "add more products" navigation.

Today the cart activity calls the helpers under their old names. It imports PriceFormatter, TextChecks, TextSizeFitter and ShoppingCartAdapter, implements ShoppingCartItemView.Listener, and calls Analytics.trackEvent and trackScreen. It shows and hides the spinner with showProgress and hideProgress, and hops threads with runOnMainThread. It drives prices through CartController.clearPrices and updatePrices with a ShoppingCartPriceUpdater.Listener. The neighbouring screens already use ResponseCallback, StringUtils, FormatUtils, acquire and release, isActivityResumed and DialogUtils.showErrorDialog. This file is the odd one out, and every old reference here has to move to the shared name.

Most of the work is a one-to-one rename, so I keep the logic exactly as it is and only swap identifiers:
- TextChecks becomes StringUtils.
- PriceFormatter.formatPrice becomes FormatUtils.formatPrice.
- TextSizeFitter.shrinkToFit becomes TextShrinker.shrinkToFit.
- ApiClient.getProducts becomes getAllProducts.
- PIOActivity.getHomeScreenClass becomes getHomeActivityClass.
- DialogUtils.showDataLoadError becomes showErrorDialog.
- The adapter's showRemoveButtons and hideRemoveButtons become enableEditMode and disableEditMode.
- runOnMainThread becomes the standard runOnUiThread.

I considered keeping thin wrappers under the old names. That would leave two vocabularies in the module, and the other activities have already dropped them, so a direct rename is cleaner.

The item view listener changes shape. The activity now implements ShoppingCartItemView.QuantityListener. onDeleteClicked becomes onDelete, and onItemClicked becomes onContentClick. Delete still goes through the confirm dialog, and a content click still looks up the item's index in the cart and opens the customize screen. I also need to confirm that the quantity callback keeps its current signature on the new interface; otherwise the override annotation will not compile.

The price updater needs the most care. In the new ShoppingCartPriceUpdater.FinishedListener, onFinished takes the server failure flag before the network failure flag. The body reads the flags by name, and a network failure takes precedence over a server failure. So I must name the parameters in the new positional order, serverFailed then networkFailed. If I keep the old order, the names land on the wrong values and the retry dialog shows the wrong message. CartController.clearPrices becomes stopTask and updatePrices becomes startTask, both at first load and in the retry path. The listener stays in a field so the retry reuses it. The request batch overrides also get the new callback names: success turns into onFinish, and the override that closes the cart screen becomes onStart. That mapping still needs a look against ApiRequestBatch, because the body calls finish(). If onStart runs on every start rather than on failure, the screen would close on every load.

Every acquire needs a matching release. On a failed country and currency load I release before returning. I release after starting the batch. In the price callback I release once, and the retry path acquires again before startTask. If the pairing is wrong, the spinner either sticks or is released twice.

I also have to check the other call sites of CartAdapter and the renamed listener methods. The payment screen now calls CartController.cancelTask after an order. That is a separate method, and I leave it to that screen. For tests, the build must compile. The cart must still show the formatted total, shrunk to fit. An empty coupon code must clear the coupon from both the cart and the config. A fully discounted cart must show the cart total as the discount. Remove mode must toggle the adapter. A simulated network failure versus server failure from the price updater must show the matching error text and retry through startTask.